Error results in the app are checked and turned into toast messages through a helper called ErrorCodes2 in com.cydedex.result. Screens such as the humidity chart activity and various device, sensor, vent, thermostat and friend fragments all depend on it. Having a numbered variant next to the plain error-code helper in the same package is confusing, and new code could easily pick either one. Every caller should use the one unsuffixed ErrorCodes helper for success checks and error messages. Behaviour should not change: the same results count as success, and the same messages are shown on failure.

HumidActivity checks results with ErrorCodes2 at three points. The first is the TimeZoneDao.fetchOffset callback, where success sets timeOffset and calls requestPivotData. The other two are the day and month record callbacks, where success parses the "data" array and calls showPagesIfReady. In all three, a failure shows ErrorCodes2.getErrorMessage(state) as a short toast and then calls dismissAndFinish. The fragments follow the same pattern, whether a result is called resultCode, result, retcode or err. Each one asks isSuccessCode and, on failure, shows getErrorMessage through ResourceHelper.showShortToast.

The need is to consolidate, not to fix a fault. I plan to point every import and call site at com.cydedex.result.ErrorCodes and keep the same two static methods. A delegating shim would leave two names in circulation. A type alias is not available in Java. So a direct swap of the import and the qualifier in each file is the cleanest approach. The control flow around each call stays exactly as it is, and the success and failure branches do what they did before.

The real risk is meaning, not syntax. I still need to confirm that ErrorCodes exposes isSuccessCode(int) and getErrorMessage(int) as statics, and that they accept the same code space. If ErrorCodes treats a code differently from ErrorCodes2, for example a non-zero success value or a missing message mapping, some paths would change behaviour. In HumidActivity that would mean dismissAndFinish firing where the screen used to load, or a blank or generic toast appearing. Codes coming from TimeZoneDao and from the HTTP layer through HttpRequestManager may not share one table, so I will check both against ErrorCodes.

Beyond HumidActivity and the fragments I already know about, more files probably import ErrorCodes2. I will search the whole project so that no reference is left behind. After that, whether ErrorCodes2 can be deleted still needs a look. A test should pin down that, for a representative set of codes (success, known server errors, network failures and an unknown value), ErrorCodes.isSuccessCode and getErrorMessage return what ErrorCodes2 returned. A project-wide compile with no remaining ErrorCodes2 references confirms that the sweep is complete.